The rent-order interface, like the other order, payment, invoice and house interfaces, describes its endpoints with annotations and a return type whose short names (such as l_2, e_2, h_2, q_2 and g_2) say nothing to a reader. Nobody can tell from the file which request is a GET or a POST, what is a header or a query, or what a call returns. The declarations should use the standard Retrofit and RxJava names. Every path, query key, header and parameter type must stay the same, so the requests the app sends do not change.

RentOrderApi declares six endpoints. Five of them, cancelRentOrderByDays, cancelRentOrderByMonths, cancelRentOrderByAim, cancelRentOrderByStamp and cancelRentOrderByDeposit, all target "order/apply/rent/cancel" with the annotation n.s.l_2. Each sends a "Cookie" header through n.s.h_2 and the keys "type", "orderNum" and "identifier" through n.s.q_2, then one or two keys of its own: cancelStamp with dayNum, cancelStamp with monthNum, stayStamp with aimIdent, applyStamp, or depositPrice. The sixth, getRentOrder, uses n.s.e_2 on "order/apply/rent/get" with orderNum and type. Every method returns i.a.g_2 of some BaseData.

The problem is that these names are unclear. I can't tell from the file what n.s.l_2 or i.a.g_2 mean, and whether they resolve to anything Retrofit understands at runtime probably needs a look too. Across the sibling interfaces the meaning is consistent: l_2 marks calls that behave like POSTs (payByAlipay, payWeixinOrder, applyInvoice), e_2 marks GET-style lookups and pages, h_2 always carries "Cookie", q_2 always carries request keys, and g_2 is the reactive return wrapper. So I will map l_2 to retrofit2.http.POST, e_2 to retrofit2.http.GET, h_2 to retrofit2.http.Header, q_2 to retrofit2.http.Query, and g_2 to io.reactivex.Observable.

This file writes the annotations fully qualified inside each declaration instead of importing them, and so do OrderCancelApi, WxPayApi, ServiceRecordApi and a few others. Files like OrderDetailApi and AliPayApi import the short names. I will keep each file's form and only swap the names: fully qualified retrofit2.http and io.reactivex names here, replaced imports where the file already imports. Converting this file to imports as well would be tidier, but it changes nothing at runtime and would mix a style choice into a rename. Since the method signatures keep their parameter lists and only the annotation and wrapper names change, the continuation indentation is left as it is.

The details that must not move are the ones the server sees. Each path string, the choice of POST or GET per method, the "Cookie" header name, and every query key stay byte for byte the same. So do the Java types: cancelStamp, stayStamp and applyStamp stay long, dayNum, monthNum and depositPrice stay int, and aimIdent stays String. The five cancel methods share one path and differ only in their last keys, which is intended, and their names stay distinct, so overloading is not an issue. getRentOrder keeps the generic BaseData<RentOrderOperationData>, and the cancel calls keep the raw BaseData.

Outside this file, the other API interfaces get the same rename. Any caller that names i.a.g_2 or the old annotations directly needs updating. Whether the Retrofit builder registers an RxJava2 call adapter for io.reactivex.Observable also needs a look, since without one these interfaces fail when a method is first called rather than at compile time. Further files change with this and should get the same check.

A test should build the service against a mock web server and call each of the six methods once. For each call it should check the HTTP method, the path, the Cookie header and the exact set of query keys and values, including the long stamps and the aimIdent string. It should also check that getRentOrder's response body parses into RentOrderOperationData. A compile-only check is not enough, because a wrong POST or GET choice or a misspelled key would still compile.